Several names in the game screen's layout code say the wrong thing. Two values called column X positions are really the full panel heights for the help and credits screens. Two "Y shift" values are really left and right horizontal insets of the text area. A check named as if it tested for full width really picks out the two scrolling-text screens. Anyone tuning the layout gets misled. The names should match what each value and check means, and the layout and drawing must stay exactly as they are.

In layoutScreen, leftColumnX and rightColumnX (240 and 280 scaled by designWidth/320) are never used as X coordinates. Their only use is `itemWidth = (state == 3 ? leftColumnX : rightColumnX) - targetHeight`, which makes the panel for state 3 or 5 end up exactly that tall. The doc comment above them already calls them the complete panel height for those states. So the names contradict both the comment and the use. I'm calling them helpPanelHeight and creditsPanelHeight so the ternary reads as choosing a height per screen.

topShiftY and bottomShiftY have the same problem. They appear only in the horizontal sums: textX adds one to panelX and the left border width, and textWidth subtracts both alongside the left and right border widths. The comment explains that both are negative, so subtracting them widens textWidth. They are the left and right padding of the text area, not vertical shifts, so leftInset and rightInset describe them. Both hold the same value, but I keep them as two names because each belongs to a different side and someone may want to tune one alone.

hasFullWidth returns true for states 3 and 5. Its doc comment says it marks the two scrolling-text states, which also get the gap after their label. It is called in two places. In layoutScreen it decides whether iconGap is added after a label. In paint it chooses the branch that draws the scrolling text. Nothing in either use concerns width, so isScrollingText fits.

I'm limiting this to renaming and leaving every expression and its scaling alone. Rewriting the arithmetic or merging constants would risk moving the layout by a pixel on some screen size, and the point is to change only how the code reads. The comments that mention the old names also need updating. The one in layoutScreen currently refers to leftColumnX and rightColumnX for states 3 and 5, and it should use the new height names so the comments and the code agree. Every renamed member is private static, so the compiler will catch any reference I miss inside the class. No other class can depend on these names.

This belongs to a wider naming cleanup. The Screen method that Gfx calls each frame becomes update, which fits its frameDelta argument better than getOption did, and some leftover debug string building goes away elsewhere. None of that touches the logic in this class.

A test should show that nothing moved. For a few design widths, textX and textWidth should come out the same as before. For states 3 and 5 at 320 px wide, the total panel height should still be 240 and 280. States that have a label and either items or are state 3, 4 or 5 should still get the extra label gap as before. In paint, state 5 should still use gapX and state 3 marginX, 4 and 6 at 320 px.